Client code has no way to ask the management server's target service which targets sit on a node, what a target's TNS address is, or to force-remove a node. EMClient hands out the ORB and object server, but not the target service. Tools that work with targets by node need a shared accessor for it.

EMClient already holds process-wide singletons, such as s_orb and s_objectServer. getObjectServer lazily builds a VboDBServerFat the first time it is called and then returns the same instance. I want the target service reached the same way: a static Vdn field, and a synchronized static getter that creates the instance on first use. Synchronizing keeps two threads from each building their own instance. Making it static matches the other accessors, so callers never need an EMClient instance. The getter returns the interface type Vdn, so callers don't depend on the concrete class. That lets the backing implementation change later without touching callers.

The concrete class is TargetServiceStandIn. It still needs writing. It probably answers getTargetsAtLocation using TargetManager's new getTargetsOnNode, which matches node names case-insensitively and returns an empty array for a null node. The Vdn interface also needs VdnTarget and VdnException. A test should check that repeated calls return the same instance, and that the lookup by node behaves the same whatever the case of the node name.